The accessors in GeneralCatalog for slot 15, together with the level-based cap on it, are named as if they dealt with a cost. Every caller treats the value as the number of troops a general leads: the recruit screen edits it as the troop count, and battle results sum it into city soldier totals. The misleading names make these call sites hard to read. The names should say "troop count" so the code matches what the value means.

Slot 15 of each general's record is read by getCostOf, which parses it with Integer.parseInt without any bounds check. It is written by setCost, which returns early for ids outside 1..generals.size(). getCostLimit turns the slot-11 range level into a limit in steps of 5000. Every caller uses these as troop figures. CityRecruitScreen stores the result in troopCount and divides getCostLimit by 5000 to wrap the count. The battle result screens add the value into soldier totals, raise it by one up to a cap of 10, or set it to 0 when a general is captured. The word "cost" is simply the wrong name.

I'll rename the three methods in place: setCost becomes setTroopCount, getCostOf becomes getTroopCount, and getCostLimit becomes getTroopLimit. I'll also correct the slot list in the addGeneral doc comment. I could instead add new names and keep the old ones as delegating aliases, but then two vocabularies would exist side by side. The callers are all inside this project, so renaming them directly is cleaner. Behaviour stays the same: the bounds check in the setter, the unchecked parse in the getter, and the stepping of the limit are untouched. Only the names change.

All callers have to be updated in the same pass. That covers CityRecruitScreen, both battle result classes, and possibly other files, so I'll search the project for any remaining uses of getCostOf, setCost or getCostLimit. Comments such as the one about "stored with setCost" need updating too. Some local variables and comments still say "cost", and I'll leave those for now. This is a pure rename, so no new test is needed. Compiling cleanly and existing battle and recruit flows reading the same numbers is the check that matters.